On the followers list, tapping Follow or Unfollow changes the button at once. If the follow or unfollow request then fails, the button keeps showing the new state even though nothing changed on the server. The screen should show the user's real follow status again when the request fails, so people are not misled about whom they follow.

In FollowersActivity, didClickOnFollowButton reads the user's isFollowing flag from mAdapter.getItem(position). Any non-zero value counts as following, and null counts as not. It then calls unfollowUser or followUser with an empty callback. By the time the callback runs, the view holder has already flipped the button, so an error is simply dropped and the row stays wrong. The fix is to check error in finishedLoading. On failure of an unfollow I restore the row to following by calling mAdapter.updateItem(position, true), and on failure of a follow I call it with false. That means position has to be final so the anonymous callbacks can use it. I also rewrite the comment that says the empty callback leaves the button as it is.

I use the adapter's updateItem rather than changing the User and notifying, because FollowingActivity uses the same call for this. EmptyFeedOnboardingFragment gets the same kind of rollback through setIsFollowing and notifyItemChanged. There is one edge case. If the list changes before the callback arrives, position could point at a different row, and that is probably worth a look. A test should pin down that a failed follow shows Follow again, a failed unfollow shows Following again, and success leaves the flipped state in place.